The base class that the post/reply/login/send tasks extend is called ActionSheet. That name suggests a popup menu, but the class disables the given views while a background request runs and enables them again when the result arrives. Readers of screens like WblogNewActivity get misled. Give it a name that says what it does, with no change in behaviour.

ActionSheet is an abstract subclass of AsyncLoadTask. It holds a views array filled through setViews, disables those views while the task runs and enables them when the result arrives. Nothing about it is a sheet. In WblogNewActivity, showPicker builds a WblogNewSendAction, types it as ActionSheet and hands it the album, photo and ok buttons plus the editor. The name hides why those views are passed. I'm renaming the class to ViewDisablingTask rather than adding an alias subclass. Keeping two names for one concept would just move the confusion somewhere else.

Every subclass has to switch its extends clause, including WblogNewSendAction, LoginTask, SendReplyTask, ThreadInfoLoadSheet and the other send and reply tasks. Every activity that imports or declares the type changes too. Local variable names like sheet or actionSheet, and subclass names like ThreadReplyActionSheet, can stay for now. They still read oddly, though, so they probably deserve a later pass. Behaviour should be unchanged. The main check is that the project compiles with no remaining ActionSheet references, since other files probably still mention it.